ColorBlockView refers to every resource by a raw integer: its layout, each view it looks up, the strings it passes to AppRouter.openPage, and the drawables for the big icon. Nobody can tell from reading the file which layout, view, string or image is meant. Any regeneration of the resource table can silently point these numbers at the wrong thing, or at nothing. The view should refer to its resources by name through the app's R class, so that intent is readable, lookups stay correct as resources change, and a missing resource fails at build time instead of at runtime.

ColorBlockView inflates its content with LayoutInflater.from(context).inflate using a bare integer. It then calls findViewById with more bare integers to fill cellOneLayout, cellOneIcon, cellOneMoreLayout, cellOneMoreDivider and the title, icon and layout fields for cells two to five. The click handling passes context.getString results for literal integers into AppRouter.openPage. setData-style code picks the big icon through setImageResource with literal drawable ids for display types 1, 2 and 3. The comment in the constructor already warns that every lookup assumes its id exists in the inflated layout, or later calls fail on null. With literals, nothing checks that assumption.

The cause is simple. Resource ids are generated values, not stable ones. A literal works only while the generated table happens to assign that exact number. Adding, removing or reordering resources can shift it, and the compiler never notices. The fix is to reference the generated constants: R.layout.view_color_block_view, R.id.cell_one_layout and its siblings, R.string entries for the router titles, and R.drawable.home_group_img, home_calendar_img and home_report_img. That requires importing com.fenveto.R. The neighbouring views, such as FixedTwoAdsView in this package and LabelDetailView in its labeldetailview subpackage, get the same treatment, and so does the ButterKnife binding class. The project then stops mixing styles.

I keep the calls exactly as they are and only swap the argument. I could also convert this class to ButterKnife or view binding, as ActivityCommonView does. That would change how fields are populated and how the inflate/findViewById ordering works, and it isn't needed to fix the readability and correctness problem. Named constants in the existing calls are the smallest change that keeps behaviour identical.

Mapping each number to the right name is where this can go wrong. Several ids sit close together, for example the cell layouts and the cell titles, and they are ordered differently from the cell numbers. Cell five's layout id is lower than cell four's, which is lower than cell one's. I need to match each literal to its actual resource entry rather than assume sequential naming. The string names are uneven too. Case 1 uses color_block_view_text_2 and color_block_view_text. Cases 2 and 3 of the first switch use points_task_text_3 and points_task_text_6. The "more" click uses color_block_view_text_3. The switch behaviour itself stays the same: types outside 1 to 3 still do nothing, and display types outside 1 to 3 still leave the icon and the more-layout visibility untouched. cellOneMoreIcon remains a local that is looked up and not stored, as before.

Beyond this file, the layout, id, string and drawable names have to exist in the resource files under exactly these names. The generated R has to be the com.fenveto one. Whether any other classes still use literals for the same resources probably needs a look, so the sweep is complete.

For verification, a build confirms every name resolves. An instrumentation test should inflate ColorBlockView and assert that each looked-up field is non-null. It should check that display types 1, 2 and 3 set the expected drawable and hide the more layout, and that each click type hands AppRouter.openPage the strings named above.